Posts in the diary/circle list misbehave in two ways. A post that arrives without any comment list, such as a fresh post nobody has replied to, does not display properly. It should show its content like any other post. Separately, the list never recognises the signed-in parent's own posts. Those posts offer "follow" and "report" on the user's own content, and "follow" can reappear on posts where it had just been hidden. Own posts should hide both actions, and other posts should keep their report option.

In the adapter's bind step, `DiaryAdapter` reads `diaryBean.getComment()` into a final list and uses it further down, probably to size and fill the comment area. When the server omits the comment field, fastjson leaves it null, and that later use breaks the row. I'll normalise at the source: if the bean's comment list is null, give it an empty `ArrayList<DiaryMessageBean>` before reading it. Guarding each later use instead would scatter null checks. Setting the list on the bean also means anything else reading it later sees an empty list and not null.

The ownership check compares `uid` with the literal string "USER_ID", so it never matches a real id. It should compare against the stored id, `PrefersUtils.getString(ConstantString.USER_ID)`. It should also require `u_type` to be "1", because a uid alone could collide across user types and only parent accounts can be the current user. In the non-own branch, the code currently forces the follow button back to VISIBLE. That undoes the earlier branch, which hides it in some situations, probably when the post is already followed or when following doesn't apply. I'll drop that line so the else branch only shows the report option and leaves the follow button as the earlier logic set it. I need to confirm that the button's default visibility in the layout is visible, since recycled rows rely on it.

For a test, I'll build a `HomeBean.CircleBean` from JSON with no comment field. I'll put it through a `DiaryAdapter` in a RecyclerView hosted by an activity and assert that row 0 shows the post's content. A second check could pin down that a parent's own post hides both actions while another user's post keeps report visible.